The Teams-link test in ConnectMeLinkTest builds its own softphone peer and signs Bob in by hand, step by step, duplicating setup the softphone tests already have. It should use that shared setup instead. Then a change to how the softphone registers, or how Bob signs in, only has to be made once.

Right now teamsLinkAsksForTheMicrophoneThenPlacesTheCall does all of its own setup. It opens a SoftphoneTest.Phone on server.gatewayUrl() and waits up to 10 seconds to connect. It sends the register XML with a token from ConnectMeTest.NodePeer.token and stores the id from the regstatus reply. It then signs in bob@acme with Driver.signIn, waits for HomeActivity, and loops up to 20000 ms until SoftPhoneSocket reports it is connected. SoftphoneTest already exposes phone(server, user, password) and bob(), which probably wrap this same sequence. Keeping a second copy here means the two can drift apart.

I'll call those two helpers and leave the rest of the test alone. Before I do, I still need to check that they assert what this test relies on: a live connection, the registration id set on alice, and Bob's softphone socket connected before the Teams link opens. RECORD_AUDIO is denied before Bob signs in, so bob() must not reset or grant permissions. Otherwise the test no longer proves that the microphone prompt comes before the call is placed.